On the Pro screens (plan details, prices loading, paying with crypto) and on settings pages, text stays on one line. Long titles, order status lines, crypto price lines, error messages and page descriptions get cut off at the screen edge. This is worst with long translations or a large system font size. A user can't read why a crypto payment failed or what a plan includes. These texts should wrap onto as many lines as they need, so the full wording is visible at any width and font scale. Short texts should look as they do now.

Every body text in the crypto payment block goes through `TextViews.text` with one boolean argument set to `false`. That covers the order value and status line, the error message, the "$" yearly price line and the `choose.error` text. The same call appears in `ProPlansUi.ShowTitle`, `proDetails`, `SettingsComponents.description`, `CardWidgets.pageTitle` and the prices-loading text in `TealUtils`. Going by where that boolean sits in the argument list, it is probably the soft-wrap switch. With it off, a string wider than its container is laid out on a single line and clipped instead of breaking. That matches the truncation people see.

I will pass `true` at each of these call sites. I won't add an ellipsis overflow or shrink the font. An error message or a price is information the user must read in full, and an ellipsis would still hide it. I could change a default inside `TextViews.text`, but these callers all pass the value explicitly, so that would not reach them. It would also quietly change single-line texts elsewhere that may need to stay single-line, such as buttons or chips. Fixing each call site keeps the change limited to the headings, descriptions and message texts where wrapping is clearly wanted. Every other argument stays as it is.

Edge cases: the integer arguments right after the boolean are passed as 0. If one of them is a line cap, I need to check that 0 means "no limit" in this wrapper and not something else; otherwise wrapping would be capped again. Short strings should render exactly as before. I also need to search the project for other `TextViews.text` calls that pass `false` for user-facing sentences, so the fix is consistent across the Pro sheet and settings.

A test should render these composables in a narrow container at a large font scale, using a long error message and a long description. It should check that the text lays out over more than one line and that its last characters are visible. A second check should confirm that a short title still takes one line, so layout does not regress for the common case.